The helper class c_2 forwards each write to a Hasher through suffixed method names: putInt_2, putBytes_3, putBytes_4, putUnencodedChars_2 and the like. The Hasher type it is built against does not expose those names, so the class probably does not compile or link. It needs to call the plain Hasher API (putInt, putBytes, putString and so on) so these wrappers keep working as thin forwards for every primitive type, byte array, byte buffer and character sequence. The public wrapper names and signatures must stay as they are, so callers are unaffected.

Every static method in c_2 takes a Hasher and forwards one value to it, returning the PrimitiveSink that comes back. The targets are all suffixed names. Three of them are overloads of one operation: putBytes_2 for a whole array, putBytes_3 for an array with offset and length, and putBytes_4 for a ByteBuffer. The Hasher this depends on offers putBytes as an ordinary overloaded method, so the suffixed calls do not line up with anything real. That mismatch is the problem, and the fix is to point each call at the standard name.

I want to keep the change to the call targets only. I could also rename the wrapper methods themselves (BbKR, EHHC, QQ, gPQJ and the rest), since their names are unclear. But other code probably calls them by those names. Renaming them would spread the change well beyond this file, so the wrapper names, parameters and return type stay exactly as they are.

The overloads need care once they share one name. Java picks the putBytes overload from the argument types, so pFevy's byte[] reaches the whole-array form, EHHC's (byte[], int, int) reaches the range form, and jVsY's ByteBuffer reaches the buffer form. No casts are needed, because none of these argument lists is ambiguous. The character paths also stay distinct: QQ calls putUnencodedChars with no charset, and gPQJ calls putString with the charset. I am updating the Javadoc on QQ so it names putUnencodedChars rather than the old suffixed name. Any other places in the project that still use the suffixed names probably need the same correction, and I will search for them.

A test should feed the same values through each wrapper and straight into a fresh Hasher from the same hash function, then compare the resulting hash codes. That check should cover each putBytes overload separately, including a nonzero offset and a ByteBuffer with a partial remaining range. It should also confirm that QQ and gPQJ give different hashes for non-ASCII text under UTF-8.